The training screen's tests cover too little. They do not check a non-numeric question number such as "x1" in the jump box. They also do not check that Next walks through to the last question and then refuses to go further. Nothing catches the screen starting fresh network request queues on every question load, which piles up threads. These paths should be pinned down so regressions show up.

Right now previousNextAnswerAndJump only checks the out-of-range entry "9" against the toast "Please! Enter Question Nos. between 1 to N ...". It then jumps to question 3 and stops. A non-numeric entry may throw while being parsed rather than being rejected with that same toast, so I want "x1" to go through the same assertion. Looping over both entries keeps the check in one place. I'm not adding the overly long number the basics test uses here, though that could come later. After the jump to 3, I press Next (b3) repeatedly up to answers.size(), awaiting each load and asserting the question number. One more Next must give "Please! Stop." with no load.

The other concern is threads. Volley starts four NetworkDispatcher threads per request queue. A screen that builds a new queue for each question leaks threads with every click. The shared base class now has networkThreads(), which counts them. I take a count before the walk and assert that at most four more exist at the end. That allows one queue created for the screen but fails if each load makes its own. The production side probably needs to keep a single queue per activity, and that still needs a look in the training code.